Several layout and touch-handling comments in the launcher still explain Android constants by their raw numbers, such as "rule 13 is CENTER_IN_PARENT" or "gravity 17 is CENTER". The code already uses the named constants, so these notes only add noise. They should go, and any remaining literal action codes should read as named constants too.

In IconPackPanel the circle's params call addRule(RelativeLayout.CENTER_IN_PARENT), and the icon's params call CENTER_HORIZONTAL and ALIGN_PARENT_TOP by name. Yet the comments above them still translate rules 13, 14 and 10 into those names. That translation repeats what the code already says, and if anyone later changes a rule it can drift out of sync. I'll keep the part of each comment that carries real information. That means "centres the smaller circle inside its cell" and the sizing note that at width 1080 the icon is 108 square in a 360-wide cell. I'll drop only the number-to-name mapping. The behaviour stays the same because only comments change here.

The same leftovers appear in other places. PinLockFragment and SongAdapter each have a "Gravity 17 is CENTER" remark above setGravity(Gravity.CENTER) calls that are already named, so those remarks go entirely. AppIconView is different. Its handleTouch compares the action to literal 0 and 1, which is why its comment is there. I'll replace those literals with MotionEvent.ACTION_DOWN and ACTION_UP and reword the comment to say that every other action is ignored. Those constants equal 0 and 1, so the touch logic is unchanged. There is nothing meaningful to test beyond making sure it still compiles and taps still register.